The Graphics wrapper has redundant one-line aliases that only forward to other methods: drawTile just calls drawRegion, and drawColorString just calls drawString. Callers should use the real methods directly so the drawing API stays small and each operation has one name.

Right now, when TeamScreen draws the portrait frame from the three-frame "uihead" strip and the name tabs from the six-frame name image, it calls graphics.drawTile. In Graphics, drawTile only passes the same arguments in the same order to drawRegion. drawRegion works out the column count from image width over frame width and picks the source rectangle from the frame index. So calling drawRegion with identical arguments draws exactly the same thing, including portrait - 1 for the 1-based portrait and the +3 frame offset for the selected tab.

I'd rather delete the aliases than keep them as deprecated shims. They add nothing, and two names for one call only confuse readers. The same applies to drawColorString, which MenuScreen uses and which maps to the five-argument drawString. Once drawTile is removed, every remaining caller must be moved or the build breaks. I still need to look through the rest of the project for drawTile and drawColorString uses. Since behaviour should not change, a compile plus a visual check of the team screen portrait and tab highlighting is enough.